Saving a bitmap to the gallery has problems. If compress or flush throws, the output stream can be left open. The media scanner is told about the whole directory instead of the saved image, so the picture may not appear in the gallery. Query parameter values appended to a URL are not escaped, which breaks URLs when a value contains characters like spaces, & or =. The wanted outcome is reliable saving, a gallery that shows the new picture, and well-formed URLs.

The save routine opens a FileOutputStream, compresses the bitmap into it, flushes, then calls close as the last statement in the try. If compress or flush throws, close is skipped and the stream is left open. A try-with-resources block closes it on every path, and it can keep the existing FileNotFoundException and IOException handlers. Further down, ACTION_MEDIA_SCANNER_SCAN_FILE is built with Uri.fromFile(appDir). That broadcast expects a single file, so pointing it at the directory probably means the new JPEG is never indexed. It should use the file that was just written.

In the parameter-appending loop, empty or null values are skipped, and keys already present after "?" or "&" are skipped. A remaining value is then concatenated as-is. I'll run Uri.encode on it after the empty check, so empty values are still skipped. Keys stay unencoded, since the duplicate check matches them literally. A test should pin down that a value containing spaces, & or = comes out percent-encoded, and that existing keys are still not duplicated.